The swipe-card buttons on the selection screen still run on the old plumbing. Keep and discard drive the card animation through a bare true/false flag, a fixed duration and a manual animation guard. The partial-selection button casts the navigator to reach an old screen. The reload button sorts editions itself and clears a download cache. The rest of the selection screen has moved to the current navigation, storage and state APIs, so these buttons should follow. Each button should keep its meaning, and the screen should behave the same way from every entry point.

Today `SwipeCardButtonListener` handles types 0 and 1 in the same way. It fetches `topCardListener`, checks it for null and `isAnimating`, and then calls `animateSwipe` with a direction boolean, `cardPosition` and 200L. Type 0 passes false and type 1 passes true. The flag does not say which way the card goes, and the guard against a double swipe sits at every call site. I want to call the fling controller's own `selectRight()` for type 0 and `selectLeft()` for type 1 through a null-safe call. A card that is still animating ignores the call, so the guard moves out of the listener. The `updateSwipeProgress(-1.0f)` call before the type 1 swipe stays, and so do the `NullPointerException` catches.

Type 3 now calls `onPartialSelectionClicked()` and casts `navigationController` to `ExternalNavigator` to open the partial selection. That cast is brittle and out of step with the `StateObserver` side, which opens the edition through `navigationController.openElementsList`. I want the button to save the selection through the view model and then open the elements list. It keeps the same `NavigationInfo` with `PartialSelectionButtonSource.SWIPE_CARD`, the fragment's edition, and the third argument set to true, where the ready state passes false. I considered keeping a separate partial-selection screen, but two routes into the same list would drift apart.

Type 4 is the largest change. It reads `getEditions()`, sorts with `Collections.reverseOrder(SortComparator(23))`, asks `downloadCache.findEdition(list)`, and on a mismatch clears the cache and posts `ViewState.RELOADING`. I want to read `sessionStore.editions` and take `firstOrNull()` as the newest edition. That relies on the repository already keeping editions most recent first, which I still need to check, because this is the one real assumption here. The downloaded edition becomes the first entry that `editionStorage.isDownloaded` accepts. If the newest edition is the downloaded one, it still loads `viewModel.edition`, not `lastUsedEdition`. Otherwise it sets `stateLiveData.value = SelectionLoading`. The explicit `downloadCache.clear()` goes away, so I need to confirm that nothing relied on that clear happening. An empty list still falls through to the loading branch because `lastUsedEdition` is null. With the `java.util.Collections` sort gone, that import goes too.

Type 2's `ActivityNotFoundException` catch logs through `logMessage`. Failing to start an activity is an error, so it should use `logError` like the other branches. Alongside this work, `SelectionFragment` gains a `started` field, and `StateObserver` moves to `openElementsList`, the partial-selection store, `articleService` and `currentIndex`. The button code should match those.

A test should check these cases. Type 0 calls `selectRight` and type 1 calls `selectLeft`. A null top card does not crash. Type 3 saves the selection before it opens the elements list with the `SWIPE_CARD` source and true. For type 4, a downloaded newest edition triggers `loadEdition(viewModel.edition)`. An older downloaded edition, no downloaded edition at all, or an empty list each post `SelectionLoading`.